Customers cannot browse the store. Requests to ShoppingServlet with action=shopping, action=search or action=productdetail are not handled, so there is no way to list a category's plants, search by name or open an item's page. I want a category listing that shows twenty items a page with a "Next page" link, a name search, and a product page carrying the add-to-cart form with the item's category and cost. Without these, nothing can reach the cart.

Right now the servlet dispatches on `action`. It serves the cart view through `cart.jsp`, handles add-to-cart, and has a few other branches. Nothing routes `ACTION_SHOPPING`, `ACTION_SEARCH` or `ACTION_PRODUCTDETAIL` to a page. The lookup and paging logic belongs in `plants.Catalog`, so the servlet only has to call it, put the results on the request and forward. The JSPs then stay free of data access. That matches how the cart branch forwards through `requestDispatch`.

Shopping and search share one branch because both produce a paged list for `shopping.jsp`. The only difference is whether I call `getItemsByCategory` with the parsed category or `getItemsBySearch`. When `page` is absent it defaults to 1. After the query I read `getNumPages` and `getNextPage` off the same `Catalog` instance and store them with `items` and `page`. The search branch passes the `category` value that the servlet reads earlier. That needs a look, to be sure it carries the `searchstring` text. A non-numeric `page`, `category` or `itemID` throws inside the try and surfaces as a ServletException, the same path as a database failure.

The product detail branch fetches one item by `itemID` and forwards to `product.jsp`. Both JSPs and the `Catalog` methods have to agree on these attribute names. The `Vector` import also needs checking.

Tests should pin down the following. With 21 items in one category, page one shows 20 links and a next-page link, and page two shows 1 link, "Page 2 of 2" and no next link. A search for "Daffodil" finds exactly that item. The product page renders its name and the hidden category and cost fields.